Organization data handling has several robustness gaps. If a department record arrives with a missing field, writing it to the local database fails partway through. The transaction and compiled statement are then left open, which can block or corrupt later database work. The same risk applies to the bulk department sync. The executive-ID lookup crashes if the database helper has not been initialised yet. A member list read from the database also comes back without each entry's company ID, even though callers need it. Department writes should fail cleanly, the lookup should not crash early, and company IDs should be populated.

Both department write paths follow the same shape today. One writes a single department and the other applies a diff of many. Each builds a SQLiteStatement, binds its columns, executes, and only then calls writeStatement.close(), db.setTransactionSuccessful() and db.endTransaction() as plain trailing statements. bindString throws when handed a null, and several fields come straight from the server with no null guard: getManagerId, getPortraitUrl, getDepartPath, getFullName and getCompanyId. If any of them is null, the exception skips the close and the endTransaction. The transaction was probably begun just before the statement was compiled. Leaving it open on this connection means later writes can stall or misbehave.

The fix is a try/finally in both methods. Binding, executing and setTransactionSuccessful go inside the try. The finally closes the statements and calls endTransaction. Because setTransactionSuccessful is only reached on the happy path, a failure ends the transaction without marking it successful, so the work rolls back rather than half-committing. In the diff path, buildAndSaveDepartTree(db) has to stay inside the try as well. It relies on seeing the final department set within the same transaction, so a failure there should roll back the upserts and deletes too. Both deleteStatement and writeStatement get closed in the finally.

I considered null-coalescing every bound field instead, for example to empty strings. That would quietly change what is stored and hide bad server data. It also would not protect against other failures, such as a constraint error, a disk problem, or an exception inside buildAndSaveDepartTree. Guaranteeing cleanup is the general fix. The exception still propagates to the caller, so the behaviour visible above this layer is the same apart from the database being left usable.

In the Runnable inside the getAllExecutiveIdsExceptFriends path, taskDispatcher.getDbHelper() is dereferenced straight away. If the helper is not set up yet, for instance early in startup or after logout, that is a NullPointerException on a background thread. I'll log through SLog.e with the "Teams-Log" tag and return, matching the existing early return when getReadableDatabase() yields null. I still need to check how callers cope when this path returns without producing a result, since that is already the behaviour of the existing null-database branch.

The member-list reader sets fields from cursor indices 0 to 8 but never sets the company ID, so consumers get it empty. I'll add info.setCompanyId(cursor.getString(9)). That only works if the query's projection actually returns company_id as its tenth column. I need to confirm the SELECT for that method lists it in that position, and widen the projection if it doesn't. Otherwise getString(9) will throw or read the wrong column.

Tests should cover several things. A department with a null manager ID passed to the single-insert method should throw, and afterwards db.inTransaction() should be false, a follow-up insert should succeed, and no row for the bad department should exist. For the diff method, a list that has valid entries followed by one with a null field should leave the table unchanged from before the call. The null-helper case should return without crashing. The member-list read should return the stored company ID for each entry.